Two defects sit in CustomUrlCarouselProductsParams. The constructor runs its null checks on mode and urlPath before calling super(). That order is not valid Java, so the class does not compile under ordinary source rules. Separately, equals() compares the type field with a plain equals call, so any instance built with a null type throws a NullPointerException when it is compared. The class needs to compile cleanly, and equality needs to treat a null type the same way it already treats the other nullable string fields.

Right now the constructor calls mode.getClass() and urlPath.getClass() as null guards, and only after those does it call super(). Java needs the superclass constructor call to come first, so I'm moving super() to the top and keeping both guards directly after it, before any field assignment. A null mode or urlPath still throws before this.mode or anything else is set, so the comment stays accurate after a small rewording. The getClass() guards stay as they are and are not turned into Objects.requireNonNull. The only goal is to fix the ordering without changing what the constructor does.

In equals(), every other string field (mode, storeId, categoryId, placementId, urlPath) already goes through MiscUtils3.safeEquals. The type field alone calls this.type.equals(params.type). The constructor has no guard on type, so a null type is allowed in. Comparing such an instance calls a method on null and throws instead of returning a result. Switching type to safeEquals fixes that and matches how the neighbouring fields are compared. orderBy is still compared by identity, and the booleans stay plain comparisons. I'll adjust the comment so it no longer describes type as a special case. The hashCode method probably needs a look to confirm it handles a null type the same way, so equal objects still get equal hashes.

Tests should cover these cases. Two instances that both have a null type are equal. A null type against a non-null type is unequal, and neither order throws. Constructing with a null mode or a null urlPath still throws a NullPointerException.